In NoCardEntryFragmentBLEHao, the "doorinfo" preferences are opened with a bare 0 as the mode argument. It is hard to tell at a glance what access this means. The calls should state their intended private mode explicitly so readers and linters do not have to decode a magic number.

Both getDoorMessage and loadDoorEntities call hostActivity.getSharedPreferences("doorinfo", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The problem is only readability: a literal 0 hides that intent and invites someone to wonder whether another mode was meant. I will swap the literal for the named constant in both places so the two readers of the same file stay consistent. Any other code that opens "doorinfo", probably whatever writes msg and num, is worth a look for the same literal.

I am not extracting a shared helper for opening the preferences. Two call sites are few, and the goal is clarity, not restructuring. The file needs an import of android.content.Context if one is not already there. Because the constant equals 0, the fallback message, the num check and the entity loading all behave exactly as before. A test would only confirm that stored msg and num values are still read back unchanged.